The module mapper uses unclear names. The constant for the "module" element is spelled MODE_NAME, which reads like a "mode" setting, and the list of import elements is called `ite`. The same cryptic naming appears in the resource mapper. Readers misread what these refer to. The code should say what it means, with parsing behaviour exactly as before.

In ModuleMapper, parseProjectModule iterates the root's child elements named by MODE_NAME, whose value is "module". That makes the constant a module element name, not a mode, so the name misleads anyone scanning the class next to IMPORT_NAME. In parseImportModule, the list returned by root.elements(IMPORT_NAME) is called `ite`, which looks like a truncated iterator even though it is a List. I'll rename the constant to MODULE_NAME and the list to `imports`. The string value "module" and the loop logic stay the same, so the XML that gets parsed is unchanged. The constant is private, so only its uses inside this class need updating.

The resource mapper has the same habit, so I'll tidy it as well. The element iterator there becomes `it`, matching the style already used in parseProjectModule. The map entry `t`, in the duplicate-registration check, becomes `existing`, so the code that builds the 506 error message clearly refers to the already-registered resource. Nothing about behaviour changes, so compiling and running the existing parsing tests is enough. No new test is needed.